Several test classes read private fields of the program under test, and each one repeats the same reflection boilerplate or keeps its own private copy of a field-reading helper. Tests should be able to read a private field in one short call from a single shared place, so the duplication goes away.

In GatewaySessionTest, the log(int) helper looks up the declared field "logForm" on ConnectionLogScreen, makes it accessible, and reads it from the singleton before casting to Form and taking the StringItem text. StanzaDispatcherTest, Steps and RegistrationTest each repeat those three lines. SmileyTest and DailyHadithLoaderTest each carry their own private field(Object, String) helper. I am moving a single field helper into Phone, which every test already imports statically. Each call site then becomes one expression, and the now-unused java.lang.reflect.Field imports go.

One difference matters. The shared helper resolves the field through o.getClass(), where the old inline code named ConnectionLogScreen.class. That is fine only if getInstance returns exactly that class and not a subclass. The same holds for MainMenu, and probably does. Steps loads ConnectionLogScreen through the MIDlet's class loader, and going through the instance's own class handles that naturally. No new test is needed: the existing assertions on the log text pin down that the behaviour has not changed.